The event-firing methods in WorkRepository use parameter names that say nothing, or say the wrong thing: l1, l2, l3, dur1, dur2, dur3, work, work2, from, isBalance. The Notify* runnables they feed have the same problem, with names like start, stop, timestamp and flag. Anyone reading or calling these methods cannot tell which value is the work id, project id, activity id or duration. The names should describe what is actually passed. Listener behaviour must stay exactly as it is.

Each fire method in WorkRepository forwards its arguments by position to a Notify* runnable, and the runnable passes some of them on to a WorkListener callback. The names get in the way at every step. fireRunningWorkCreated takes l1, l2, l3, and NotifyTimesSet stores them as workId, start and stop, then calls onProjectChanged(workId, start). That "start" is really the project id. firePauseChanged is the worst. Its parameters dur3, work, dur1, dur2 and isBalance reach NotifyFlagChanged in a shuffled order as id, start, stop, timestamp and flag. Going by the callbacks, they are a paused work id, a project id, an activity id, a resumed work id, and a flag for whether the pause was long enough. fireWorkStopped has the same problem with dur2, work2, dur3, from, which are really a work id, project id, activity id and duration.

I am only renaming: parameters, fields and the class comments. I keep the order of every parameter and every forwarded argument, so callers need no edits and behaviour does not change. The one thing I must get right is firePauseChanged. Its declared order differs from the NotifyFlagChanged constructor order, so I map each new name to the slot the old name filled. NotifyTimesChanged and NotifyWorkUpdated get the same treatment. I should also read the callers to confirm that the values they pass match the new names. fireWorkStopped ending up in onWorkStarted is also worth a separate look. A test should fire each event with distinct values and check that each listener callback receives them in the same positions as before.